In the push receiver, the helper that checks incoming strings is called `notNull`, but it also rejects empty strings. The name misleads anyone reading the notification-acceptance condition. It should have an accurate name, and the accepted messages must stay exactly as they are.

The receiver pulls a title, message, notification id and an optional uid from the incoming bundle, and also reads the saved "USER" value from shared preferences. It shows a notification only if the bundle is present and title, message and id are all present. The uid must be absent, or it must match the saved user. Apart from the bundle check and the final equality test, each of those checks goes through a private helper, `notNull`. Its own doc comment says it returns true only for non-null, non-empty strings. So the name understates what it does. A reader could easily think an empty uid counts as a targeted message, or that an empty title gets through. Renaming it to `notEmpty` makes the condition read correctly.

This is a pure rename, so the logic stays the same. An empty uid still means "not targeted", and a saved uid that is null or empty still fails the match. The helper is private, so only the call sites in this receiver need updating. It fits alongside the other naming cleanups across the SDKs. Any test should confirm the same outcomes as before. An empty title, message or id should be rejected. An empty uid should be accepted. A uid that does not match the saved user should be rejected.